Version-control helpers can only rebuild an object from a raw input stream. Callers that already hold a parsed XML Document must serialize it back to bytes just so the helper can parse it again. I want helpers to accept an already parsed document directly. The result must have the same conversion and null-result behaviour as the stream path.

Today restore(InputStream) does everything in one place. It gets a DocumentBuilder from DocumentBuilderHelper, parses the stream, and casts the result of toObject(document) to T without a check. If that result is null, it throws a RuntimeException naming the helper class. Parser configuration, IO and SAX failures are wrapped as "Error reading from stored XML". Nothing lets a caller hand over a Document it already has. I'll give the VCHelper interface a restore(org.w3c.dom.Document) method. In this class I'll move the cast and null check into that overload and have the stream version call it with builder.parse(input). Keeping one path means both entry points keep the same null-to-exception rule and the same unchecked cast, where a wrong type only shows up where the caller uses the result.

The parse exceptions stay in the stream method, because the document overload never parses. Any other implementers of VCHelper probably need the new method too, and I still need to look for them. A test should check that restore(Document) returns the converted object and throws when toObject yields null. It should also check that the stream path still behaves the same.